When a user picks a new avatar and crops it, the cropped result is not always what gets uploaded: the uploaded file can be the uncropped image. Picking an avatar a second time can also resend images from an earlier pick. The avatar preview dialog can also be left open when the account screen is destroyed, which can leak the window. The upload should always send the image the user just picked and cropped. Leaving the screen should close the preview.

In the onActivityResult branch for request code 188, the code loops over the LocalMedia items from PictureSelector and appends one path per item to picList. The order of preference is the Android Q copy, then the original, then the compressed file, then the raw path. The crop path is never considered. So when the user crops but compression is off, the upload probably goes out with the uncropped file instead of the crop. picList is also not reset in this branch. If it is a field that lives across picks, repeated selections pile up and older paths get uploaded again. I'll make picList a new ArrayList before the loop. I'll add a first check that uses getCutPath() when isCut() is true and isCompressed() is false. When compression ran, the compressed file is presumably made from the crop, so the existing chain can stay for that case and I only add a branch in front of it.

Separately, the full-screen avatar dialog is held in a field named dialog. If the activity finishes while it is showing, Android reports a leaked window. Overriding onDestroy to dismiss the dialog when it is non-null and showing, and then calling super, covers that. A test should check four things. A crop without compression uploads the cut path. A crop with compression still takes the compressed branch. A second pick uploads only the new path. Destroying the activity while the preview is open closes the dialog without errors.